Handlers that react to page-loading messages match on bare numbers such as 1, 2, 3 and 4, and nothing says what each number means. Readers have to guess, and a mismatch goes unnoticed. The handlers should name each load state so the code says which state it handles.

ForumListHandler switches on msg.what with literal cases. The Chinese comments are the only hint: 1 shows loading, 2 is a failed load, 3 is load complete (updateLastRefreshTime), and 4 is success with data. The same numbers recur across many handlers, for example FavoriteListHandler, SearchActivity, SignActivity, ReadPageHandler and DealsHandler. Each one restates the same code by hand, and an unexplained 8 appears as a timeout in FavoriteListHandler. I'll switch every handler to the named PageHelper constants STARTED, NET_ERROR, FINISHED, SUCCESS and TIME_OUT. The values must match what the helper sends today, which still needs a look. Putting the names on PageHelper keeps them beside the code that sends the messages, rather than in a separate enum that would need converting to and from msg.what.

Behaviour must not change. Only the case labels and msg.what comparisons change, and branch bodies and default paths stay as they are. Other literals such as 5 and 16 have no name settled in these lines, so I leave them for now. A simple check is that each constant keeps its old numeric value, so sending STARTED, NET_ERROR, FINISHED and SUCCESS still reaches the same branches as before.